The game screen still has a search entry text view above its tabs and pager, but it is no longer wanted there. Take the search entry off the game fragment's layout so that the screen shows only the tab strip and the pager.

Right now FragmentGameBinding holds three views: tabLayout, viewPager and searchEntryTv, a TextView. All three come in through the constructor and are stored in final fields. FragmentGameBindingImpl maps the ids tab_layout, view_pager and search_entry_tv to indices 1, 2 and 3, calls mapBindings with a count of 4, and passes bindings[3] on as the TextView. Once search_entry_tv is gone from the fragment layout, the binding can't keep a non-null field for it. So I drop the searchEntryTv field, its constructor parameter and the TextView import.

In the Impl class, the search_entry_tv id entry goes, the mapBindings count drops from 4 to 3, and the constructor call loses its third view argument. The parameter order has to stay tabLayout, then viewPager, as the constructor comment says the order must match the implementing class.

A search is still needed across the project for any code that reads searchEntryTv, such as a click listener in the game fragment. Any caller that is missed will fail to compile. The layout XML and the Impl class must change together with this class.

A test should inflate the fragment and check that tabLayout and viewPager are both non-null.